The manager tests each check several unrelated things at once. The app-start test also checks settings loading and the database. The reminder test also checks every getter. The sleep test also checks what waking up saves. When one of these fails, the test name does not say what broke, and the same behaviour is probably covered more directly elsewhere. I want each manager test to check one behaviour that its name states: notification channels at start, alarms for switched-on reminders, and the sleep session coming back after a restart. No test should leave sleep state behind for the next one.

The app-start test currently does four jobs. It waits until `AppSettingsManager.settings` reports loaded, asserts onboarding is not done, asserts the settings row in `DatabaseProvider.db()` is null, and then checks that the "reminders", "alarm" and "white_noise" channels exist. The reminder test first asserts that the water reminder is off. It then sets two reminders and an evening hour, checks four getters, and only then calls `NotificationManager.rescheduleAll` and counts alarms. The sleep test runs entirely inside `runBlocking`. After checking that `restoreSleepState` brings back the start time, it calls `wakeUp("豆豆")` and asserts on the saved sleep record, the cleared preference and the `isSleeping` flag.

I plan to narrow each test to what its new name says. The first keeps only the channel check, renamed to be about channels. The second keeps the two `setReminder` calls, the reschedule, and the assertion of two scheduled alarms. I drop the `setInt` for "evening_hour" because the alarm count is what matters here, and the getter assertions no longer belong in this test. The third stops once the restored `startMillis` equals the `getSleepStart` value from before the simulated restart. I am splitting these tests instead of adding more of them here, because the point is that each failure should name its cause. Database reads and wake-up saving probably fit better in the database and job tests, and I should check that they are actually covered there.

One edge case needs care. If the sleep test only starts a session and never ends it, the session start stays in preferences and in `TimerManager`'s state. The comment in the test describes restoring that state as a new process. So the test should still end the session, and the next test should start with none. I'll call `wakeUp("")` inside `runBlocking`, since it suspends, and add a comment saying why it is there. `tearDown` still calls `resetApp()`. I should confirm whether it already clears sleep state; if it does not, ending the session explicitly in the test is what stops the leak.

After this, `first`, `DatabaseProvider`, `waitUntil` and `assertFalse` are no longer used in this file, so I'll remove those imports. What these tests should pin down is: the three channel ids exist after start, exactly two alarms are scheduled when two reminders are on, and a restored sleep session has the same start time that was saved.